The paging setup in FragmentLatest declares `setupData` with a nullable `first: Boolean?` flag, then force-unwraps it with `!!`. It also names the lambda parameter `it` explicitly, which is redundant. The goal is a Kotlin cleanup: no nullable flag where null never makes sense, no forced unwrap, and no change in paging behaviour.

Right now `setupData(first: Boolean? = true)` sets `isLoading`, calls `getData { it -> ... }`, records `lastPage` from `it.last_page`, and when `canLoad()` holds, picks between `adapterLatest.setupData` and `addMoreData` using `first!!`. The nullable type serves no purpose. Callers either rely on the default or pass a literal, so a null would only turn into a crash at the unwrap. Making the parameter a plain `Boolean` with the same default lets the compiler reject null. It also lets the branch read `first` directly. Writing `{ it -> }` only restates the implicit name, so I drop it.

This changes no behaviour. The comments about a page past `last_page` leaving `isLoading` true, and about `currentPage` moving on only after a page is accepted, still describe the same flow. I should still check the other callers of `setupData` in the project to confirm none passes a nullable value. A test should confirm that the first call replaces the adapter data and that later calls append.